ExternOphBoekingInd81Bean overrides equals but not hashCode, and its Javadoc even warns that hashed collections may treat equal beans as distinct. Two beans with identical field values should behave as the same element in a HashSet or as the same key in a HashMap. That requires a hash code consistent with the existing equality.

Right now equals compares all twelve fields, unnamed1, boekjaar, systeemstuk, boekingIndividueel1 through boekingIndividueel8 and unnamed2, through a null-aware helper. hashCode still comes from Object and is identity-based, which breaks the equals/hashCode contract. Deduplicating beans or looking them up in hashed collections therefore fails. I'll add a hashCode built with java.util.Objects.hash over exactly those twelve fields, in the same order equals checks them. I'll also change the Javadoc so it says the hash uses the same fields instead of carrying the warning.

Objects.hash handles nulls, which fits "null matching only null". The fields typed as BigDecimal are systeemstuk, boekingIndividueel1 and boekingIndividueel2. equals is scale-sensitive for them: the Javadoc says 5 and 5.0 are unequal. That is probably because the helper delegates to BigDecimal.equals, which I should confirm. BigDecimal.hashCode is also scale-sensitive, so the two stay consistent. I shouldn't normalise scale in the hash alone. A test should check that two beans with equal fields, including nulls, give equal hash codes and collapse in a HashSet. It should also check that beans differing only in BigDecimal scale are still unequal.